The response model classes in app.model, starting with ResponseCheckUser, rely on cryptic helpers for JSON field naming, null-aware equality and toString building. Nobody reading them can tell what b_2, f_2.a or c_2.i/g do. The models should use the standard library APIs directly, so they read plainly and keep the same serialized names, equality and string output.

Right now ResponseCheckUser marks its three fields with @b_2("code"), @b_2("message") and @b_2("token"). Its equals compares them with f_2.a, and toString starts with c_2.i and finishes with c_2.g(builder, token, ')'). Going by how they are used, these are probably a JSON field-name annotation, a null-safe equality check and a StringBuilder factory and finisher. The names don't say that, though, so every model needs a second look. I'll swap them for Gson's SerializedName, Kotlin's Intrinsics.areEqual, and a plain new StringBuilder that ends with append(token).append(')').toString(). This keeps the key strings and the output format as they are. I'm choosing inline StringBuilder calls over some new shared helper, because the point is to remove an opaque indirection, not add one.

The sibling models need the same treatment: ResponseClassTaemin, GroupInfo, ActivityGroup, ResponseMessage and ResponseCalculate, plus the other files that use these helpers. The Parcelable ones also call f_2.f in createFromParcel and writeToParcel, which becomes Intrinsics.checkNotNullParameter. Gson and the Kotlin stdlib need to be on the classpath, so I still need to check that. Fields are null by default, so areEqual has to treat two nulls as equal. A test should deserialize JSON with the keys "code", "message" and "token", and check that toString gives "ResponseCheckUser(code=..., message=..., token=...)" with null printed as "null". It should also check that equals holds for two default instances.